Our custom views (ToolbarView, MenuButton, PhoneInput, TextFormInput) read their XML attributes with hard-coded numeric positions. These positions silently break when an attribute is added to or reordered in a styleable declaration: the wrong value is read, or the default is used. Attribute reading should keep working no matter how the declarations change.

In ToolbarView's constructor, each value is read from the obtained TypedArray with a literal index: getResourceId(1, -1) for the exit icon, 5 for the title text, getFloat(3, -1) for the alpha, 0 for the action text, and so on. The code comment admits that these must follow the attribute order in the ToolbarView styleable. MenuButton, PhoneInput and TextFormInput do the same, and PhoneInput's comment lists the positions by hand. Nothing enforces that order. Adding an attribute, or sorting them, shifts the later indices and gives the wrong resource or type, with no compile error.

The build already generates constants such as R.styleable.ToolbarView_toolbarExitIcon and R.styleable.PhoneInput_android_imeOptions that follow the real order. I'll use those in every view and drop ToolbarView's comment about index order. The -1 "absent" default logic stays as it is. Before mapping, I still need to check each attribute name against the attrs declaration so each value keeps its meaning. A test should inflate each view with every attribute set and check that each property ends up with the value given for it.